The transmit helpers in ViewHelper (transmitWestinghouse1/2/4/5, transmitWharfedale1/2, transmitZenith1/2 and the send/sendCode forms the brand fragments call) have misleading parameter names. The separator is called `c`, and the pattern passed to the device's transmit is called `path`, though it is not a file path. Someone reading a call site or the parsing comment cannot tell what each argument means. The parameters should say what they hold, and the comment should match. Behaviour must stay exactly the same: same parsing, same exceptions, same values reaching transmit.

Every transmit helper here has the same body. It takes the text of `data` before the first `c`, or the whole of `data` if `c` does not occur. It runs that through Integer.parseInt and calls `device.transmit(path, value)`. The three short forms below them differ only in how they get the fourth argument. `send` and the Int overload of `transmitWharfedale2` pass `data.substring(index + 1)`, the pattern after a separator at `index`. `sendCode` passes its string straight through. Nothing is wrong with the logic. The problem is that `c` and `path` tell a reader nothing, and `path` actively suggests a file location. The value is really the code pattern handed to the device.

I am renaming `c` to `separator` and `path` to `code` in all of these functions. I am also rewording the comment on transmitWestinghouse2 so it talks about "the first separator" and not "the first c". I considered adding a small shared function and having each helper delegate to it. The bodies are identical apart from the device type, so that is tempting. But there is probably no common supertype with `transmit(String, Int)` that I can rely on without checking, and that would change structure, not just names. A pure rename keeps the risk at zero for runtime behaviour. It also lines up with the matching renames happening in the other sender classes, such as RemoteSender's `buttonId` becoming `source`, IrCodeSender's short names becoming `source`, `targetFrag` and `index`, and RemoteViewBinder's `deviceType` becoming `code`.

The one way a Kotlin rename can break things is named arguments. Any Kotlin caller that writes `c = '#'` or `path = ...` stops compiling once the names change. I still need to search the callers for that. Java callers are unaffected because they pass arguments by position. Overload resolution between the Int `index` form and the String `code` form of `transmitWharfedale2` depends only on parameter types, so it does not change. The same holds for `sendCode` and `transmitZenith2`.

The edge cases stay exactly as they are, and I want the comment to keep describing them truthfully. If `separator` is absent, substringBefore returns all of `data`. If the prefix is empty, non-numeric or outside the int range, Integer.parseInt throws NumberFormatException and transmit is never reached. In the index forms, `data.substring(index + 1)` is evaluated as the argument before the inner helper runs. So an index past the end of `data` fails there before any parsing happens. An index at the last position yields an empty code string, which is passed on unchecked.

Besides this file, only the comments need care. The comment above the short forms already talks about "the separator that precedes the pattern", so it reads correctly with the new names. The `logWithUnit` helper below is unrelated and stays untouched. I should also check whether any documentation or other helpers refer to the old names `c` or `path` for these functions.

A test should pin down that the behaviour is unchanged. With "12#34" and '#', transmit receives the given code and 12. With no separator in "7", it receives 7. With "x#1", NumberFormatException is thrown and transmit is never called. For `send` with a separator at index 2 in "12#34", the code passed is "34". A fake device recording its `transmit` calls is enough for this, and one brand per helper shape covers all the bodies.